MatrixProcessor has several loose ends. When the binary matrix file fails to load, its input stream is never closed. When parsing the CSV-style source file throws, the file is left open. The last value on each source line is parsed at float precision, while the rest of the line is probably read as double. Finally, the last-ranked word's entry in the importance array is never reset before it is compared. Each of these should be fixed so loading leaks no handles, keeps full precision, and gives consistent importance results.

When the binary load fails, the catch block swallows the exception and the code falls back to loadMatrixSrc. But if the failure happens after the FileInputStream is opened, for example on a bad read or a shape mismatch, the stream is never closed. I'll start stream as null and close it inside the catch when it's non-null, swallowing any error from close. The fallback to loadMatrixSrc still runs through the success flag as before. A try-with-resources rewrite would be tidier, but I'm keeping the existing structure to stay close to it.

loadMatrixSrc opens a RandomAccessFile and throws on several conditions: a line with too few values, a row count that doesn't match, and parse errors. Each of these leaves the file open. Wrapping the whole body in try/finally with file.close() covers every exit. In the same loop, the trailing token of a line goes through Float.parseFloat. The matrix is double[][] and the other tokens are probably parsed as double, so the last column loses precision. I'm switching it to Double.parseDouble.

Before the last-ranked word is compared with the one ranked before it, important[ranks.length - 1] has to start at -1. Otherwise it keeps whatever value it had earlier, and it probably should follow the same sentinel convention as the other entries, which still needs a look.

Tests should check three things: a source file whose last column needs double precision round-trips exactly; a corrupt binary file still falls back to the source file; and the last word's importance is -1 when none of its features match.